When a firmware update times out, the OTA flow keeps running. After the finish handler runs, later timeout and status logic still executes, and the UI can still be updated with progress after the update has ended. The tracked last status also starts at an arbitrary non-zero value rather than a neutral one. The update should stop cleanly on timeout, and the UI should show no further progress.

In the timeout check, once the elapsed time since startTime exceeds maxTimeout, the code calls firmwareUpdateFinish(result) but does not return. It then carries on into the status-based handling that follows, which can adjust maxTimeout or the remaining time after the update has already been finished. I want an early return there so that finishing is final. Likewise, in the status handler, firmwareUpdateTimeoutWithStatus(status) can end the update, and updateUI(status) still runs right after it. I'll check isNotNeedRetry after that call and skip the UI update when it is set. I'm inferring that the flag marks a terminal state; I still need to confirm where it is assigned.

lastStatus starts as OTAStatus(8, 0). Any comparison against the previous status therefore begins from a status the device never reported. Starting from (0, 0) is a neutral baseline, and the existing comment says status 0 leaves the timeout unchanged. A test should confirm three things: on timeout, firmwareUpdateFinish is called exactly once; the listener gets no progress after finish; and the first real status is handled against the zero baseline.